FeatureLicense reads each feature entry's "Label" and "Enabled" fields using string literals written inline. The other license parsers are moving their JSON key names to one shared place. This class should read its keys from that same place too, so a change to the license format only has to be made once.

Today the FeatureLicense constructor loops over the feature JSON array. For each object it reads the label with getString("Label") and the enabled flag with getString("Enabled"), then parses that flag with Boolean.parseBoolean. It stores the flag in featureMap and the whole object in featureDataMap, both keyed by label. LicenseImpl already reads PORT_LICENSES from LMConstants in the store package, and UserLicense and the rest of LicenseImpl are being moved to constants in the same way. This class is left with hardcoded strings that could drift from the rest.

I'll import LMConstants and use LABEL and ENABLED. The parsing logic stays the same, so behaviour only holds if those constants hold exactly "Label" and "Enabled". I still need to check that they exist in LMConstants with those values. A test should parse a sample array and check that featureMap and featureDataMap come out as before, including a non-"true" Enabled string mapping to false.